A table descriptor created by name alone, with no primary-key or non-primary-key columns yet, cannot be printed or compared safely. Printing it or calling equals fails outright because the column lists are still unset. An empty list prints as "PK:0]", which looks like a broken bracket. equals is not matched by a hashCode, so descriptors misbehave as hash keys. Comparing a named descriptor with an unnamed one fails. Unset or empty column lists should print as "PK:0[]" and "nonPK:0[]", equality and comparison should tolerate missing values, and hashing should agree with equality.

Today pkColumns and nonPkColumns stay null until setPkColumns, addPkColumn or the non-PK setters run. The field comments even admit that getSchema and equals dereference them and throw. The string method calls this.pkColumns.size() and iterates the list directly, so a descriptor built with just a name, like new LindormTableDescriptor("wd_new"), fails as soon as anyone logs it. When the list exists but is empty, the unconditional setLength(length - 1) meant to drop the trailing comma removes the "[" instead, giving "PK:0]" and "nonPK:0]". The comments there describe this as if it were expected.

For printing, I treat null and empty the same way. The count becomes 0 when the list is null, and the loop and the comma trim only run when the list is non-null and non-empty. An unset or empty list then prints "PK:0[]" and "nonPK:0[]". A non-empty list keeps its current output, because the same trim still removes the last comma. I could default the fields to empty lists instead, but the field contract says they are null until set, and other code may rely on that. Guarding where they are read is the smaller change.

In equals, I replace the direct calls to pkColumns.equals and nonPkColumns.equals with null-aware comparisons. Two unset lists count as equal. An unset list and a set list do not, even if the set one is empty. That keeps null and empty distinct for equality, unlike in printing, which matches the field semantics. The comment on equals notes that it is not backed by an overridden hashCode, so equal descriptors can hash differently. compareTo looks only at name and metaVersion, and equals requires compareTo == 0 as its last step. A hashCode built from the name's hash (0 when null) and metaVersion is therefore consistent: equal descriptors always share both. It ignores the column lists, which costs some distribution but never breaks the contract.

compareTo handles a null this.name but calls this.name.compareTo(other.name) even when other.name is null, which throws. I make a null other name sort before a non-null one by returning 1. That mirrors the existing -1 branch, keeps the ordering antisymmetric, and lets equals work on a mix of named and unnamed descriptors. I also need to update the field comments so they say getSchema and equals accept unset lists. Whether getSchema itself actually handles null lists still needs a look before that comment is true.

For tests, the DDL test should assert that a name-only descriptor's string contains ", PK:0[], nonPK:0[]". That covers both the null guard and the bracket fix. I'd also want to check that equals holds for two name-only descriptors with the same name and version, that their hashCodes match, that an unset list differs from an empty one under equals, and that compareTo between a named and an unnamed descriptor returns opposite signs without throwing.